Every constructor of SignUpWelcomeView casts a freshly created ConfettiViewSupplier to its own type, which has no effect. The same line is repeated in each of the three constructors. This adds noise to a class that is already hard to read because of its odd helper names, and it invites IDE and lint warnings about a redundant cast. I'd like these constructors cleaned up so the confetti builder setup reads plainly, with no change at all to how the view is built, inflated or behaves at runtime.

In each of the three SignUpWelcomeView constructors (Context; Context and AttributeSet; Context, AttributeSet and int), the code builds a ConfettiViewSupplier from this and immediately casts it to ConfettiViewSupplier. A new expression already has exactly that static type, so the cast can never fail and does nothing. The builder is then passed to the IconCompatParcelizer null check and wrapped in a getMeanInitialAudioFormatBitrate that is cast to merge and stored in confettiLazy. None of that depends on the cast.

The fix is to drop the self-cast in all three places so the local simply takes the new instance. I considered also folding the three near-identical constructor bodies into one shared init helper, since the duplication is obvious. I'm leaving that out on purpose. It changes how the class is laid out and risks reordering the null check, the lazy setup and the layout inflation. The goal here is a purely cosmetic change. I'm also leaving the (merge) cast on confettiLazy and the (ViewGroup) cast on this in the inflate call alone. They convert between different types and may matter to the compiler or to overload resolution, so whether they are redundant needs its own look.

No edge cases arise, because removing an identity cast on a new expression can't change bytecode behavior in any meaningful way. The only check is that the project still compiles. A test adds little, but a view or instrumentation test that builds SignUpWelcomeView through each constructor and checks that confettiLazy is set up and the layout inflates would confirm that nothing moved. Other files in the change probably get similar cleanups. I should look at those separately rather than assume they follow the same rule.